Screen and event names sent to Firebase and Segment are typed out as string literals in every activity. The profile screen, splash, register and shop screens each repeat the same open-screen event name and the same Segment trait keys for user id, session id, country and app name. One typo would silently split a metric on the dashboards. Event names and trait keys should come from one shared place so that every screen reports them identically, while the values the dashboards receive stay exactly as they are today. Small bits of dead or redundant code in these activities should go as well.

The profile activity's onCreate sends a Firebase "OpenScreen" event with the screen "My Profile" and a Segment screen-visited event for "Account Settings". Later, after a successful profile update, it builds Segment identify traits and group traits. Both use the raw keys "userId", "app_session_id" and "country", and the group traits also use "app_name". The splash, register and shop activities repeat the same pattern with their own literals. Nothing ties these copies together. Because the dashboards group by these exact strings, a small spelling drift in any one screen would quietly break the numbers.

I'll add an AnalyticsConstants class in the analytics package, next to FirebaseAnalyticsBundleBuilder. It will hold EVENT_OPEN_SCREEN, per-screen SCREEN_ and SEGMENT_SCREEN_ names, and KEY_SEGMENT_ trait keys. Firebase screen names and Segment screen names get separate constants because they already differ for this activity: "My Profile" versus "Account Settings". Folding them into one constant would change what one of the two backends receives. The constant values must match today's literals exactly, so that existing events keep their names. "ResellerID" and the "YOUR_RESELLER_ID" placeholder stay as they are for now, because they look tied to reseller configuration rather than to event naming.

I could have added typed helper methods on FirebaseAnalyticsBundleBuilder, such as one that sends an open-screen event for the profile. That would spread screen-specific knowledge into the builder and touch its API. Plain constants keep each call site the same shape and make the change easy to review screen by screen.

I'm also cleaning up a few smaller things in the same file. The helper ismIsAutoLogin has an awkward, unclear name, and I'm renaming it to isAutoLogin in SharedPreferencesHelper. Every caller across the project has to follow, and I still need to check all of them. The birth date is currently stored as new Date(user.getDateOfBirth()).getTime(). That round-trips a long through Date and returns the same value, so assigning user.getDateOfBirth() directly is equivalent, as long as birthDate is a long field, which is probably the case. In showDatePickerDialog, the cast on alert.findViewById is redundant because the generic return type already infers DatePicker. Calendar.add(Calendar.YEAR, 0) is a no-op, so removing it leaves "yesterday" computed exactly as before, one day back from now. The other activities get the same treatment where it applies: dropped findViewById casts, Build.VERSION_CODES.LOLLIPOP in place of the bare 21, and joined string concatenations.

The edge cases are mostly about not changing behaviour. The auto-login check in onCreate must keep the same conditions and short-circuit order. Only the method name changes, so the redirect to SettingsActivity still happens for auto-login users whose stored username matches the reseller's auto sign-in username, for skip logins, and for logged-out users. The birth date branch still runs only when getDateOfBirth() is non-zero. For trait keys, the same key constant is used in both the identify and the group calls, so they can no longer disagree.

A small unit test should assert that each constant equals the literal it replaced: "OpenScreen", "My Profile", "Account Settings", "userId", "app_session_id", "country" and "app_name", plus the register, shop and splash screen names. This guards against anyone later "tidying" a value and breaking dashboards. It is also worth checking that the renamed auto-login getter reads the same preference key as before.